In the content provider's query method, the table name for a URI is worked out twice: once to pick the default video sort order and again for the database query. This repetition should go, so the table is resolved once and the two uses cannot drift apart.

Right now query calls getTable(uri) once to check whether the request targets YouTubeContract.VideoDb.TABLE, so it can default sortOrder to "pubdate DESC" when none is given. It then calls getTable(uri) again to pass the table to the readable database's query. Both calls get the same uri, so they should give the same answer. Still, the lookup runs twice when no sort order is given, and anyone changing one call could easily miss the other. I will resolve the table once into a local variable at the top of query and use it in both places. Behaviour should not change.

If getTable throws for an unknown URI, the failure now simply happens at the first call. It still needs a look whether a null return is possible, because equals on null would fail either way. A test should show that video queries with no sort order still come back ordered by pubdate descending, and that any other table is queried as before.